The test that checks an empty reply is not sent just sleeps and then checks that no reply arrived. That proves little, and it is slow and timing-dependent. It should instead confirm that the send is refused on the spot and nothing starts. This would let the test catch a regression reliably.

Today anEmptyReplyIsNotSent opens the activity, calls onSend with an empty string and an empty list, and then sleeps 200 ms. It then calls waitFor with a condition that is always true and asserts that replies() is empty. The sleep only hopes that a send, if one started, would have reached the server by then. On a slow run a send could still be in flight and the test would pass anyway, so the check is weak.

What marks a refusal at once is the toast "请先上传图片或者添加回复语" and the fact that no progress dialog opens. A real send would probably show its progress immediately. So I first wait until progressClosed() is true, so that the opening load's own progress does not confuse the check. Then I call onSend and, with no sleep, assert the latest toast text through ShadowToast, assert that progressClosed() is still true, and keep the check that no replies were recorded. This needs imports for assertTrue, MeasureTestSupport.progressClosed and ShadowToast.